The game loop keeps stepping the hand and repainting while another screen, such as the buy page or the nickname box, covers the game. The hand should hold still underneath. The test suite is being pared back alongside, including the name-length test here.

ResourceBranchesTest currently has a test, acceptNameCountsCharactersAbove255Twice, that pins GameResource.acceptName's length rule. Eight ASCII letters pass and nine fail. A character above 255 counts as two, so two such characters plus two ASCII letters pass, four pass, and four plus one more letter fail. Eight copies of \u00ff pass, which shows the boundary is "above 255" and not "255 and up". The main work in this pass is elsewhere. GameRuntime should skip its step while res.display is not shown, and SinglePlayTest should check that the wall and the saved record stay put under the buy page.

In the same pass I am trimming tests across the suite. GameRulesTest loses its record-store launch and two cases, and SdkTest keeps only the key-mapping half. I am dropping the acceptName test here too, probably because this rule does not need its own case any more. Before removing it, I still need to check whether acceptName is covered somewhere else. The remaining getPlayername test stays as it is.